When the pin form dialog is open on the map, pressing the system back key does not go through the form's own back handling. Back should close a new pin's form and remove its marker, ask before discarding edits, or leave edit mode, just as the form's own back action does.

Today the method that opens the pin form sets its callback, calls show on the support fragment manager, and stops there. A back press while the dialog has focus is therefore handled by the dialog's default behaviour, not by the fragment's onBackPressed. That default probably just dismisses, so a new pin's marker is left on the map and unsaved edits are dropped without a prompt. I want the back key to reach pinData.onBackPressed. Overriding onBackPressed in the activity would not help, because the dialog takes the key first. Setting a key listener on the dialog does work. The dialog exists only after the fragment transaction runs, so I call executePendingTransactions before requireDialog.

The listener calls onBackPressed only on ACTION_UP, so one press gives one call. It returns true for both down and up of KEYCODE_BACK so the dialog never dismisses itself, and false for any other key. The test should open a new-pin form, send back down and up to the dialog, then check that the "pinCreate" fragment is gone and that the new marker is no longer on the map.